A trader whose offer takes items and pays out money (for example five bellamod:loren for 10 koga) must refuse the trade when the server has no money addon. The player should see "Not enough" and keep their items, rather than lose them and get no payment.

The trade handling probably takes the inputs from the player before it delivers the outputs. A money output probably depends on the addon being present, and without it the payment may quietly do nothing. If so, the player ends up with fewer items and nothing in return. I still need to check the exact order in the buy path. The fix I want is to check that every output can actually be delivered, money included, before touching the inventory. If any output cannot be delivered, the trade is refused with the same "Not enough" message the screen already uses. Removing the items first and putting them back after a failure would also work, but it is more fragile with partial stacks and odd slots. Checking first is simpler. While I am in nearby code, I also want failures to be logged rather than swallowed, such as the refresh error in UpdateCustomAbilityPacket.

The test needs a trader config in config/bellamod/traders with one enabled offer: item inputs and a money output in koga. It spawns that trader, gives the player 5 loren, and interacts with BUY0. It then asserts two things. The screen text contains "Not enough", and inventory slot 0 still holds 5.